The Javadoc on this criteria class says that a null value, or a null bound on a between range, is logged and quietly left out, and that the chained call returns normally. Callers reading that would expect a query with one condition fewer, not an exception. The comments should describe what actually happens: the null is logged, the condition is not added, and a RuntimeException reaches the caller. This matters so nobody builds error handling around a drop that does not happen.

The comments here describe a silent drop. The logger note says its entries are the only sign that a condition was left out. The single-value addCriterion doc says the chain still returns normally. The range doc says the condition is "dropped". The note on the String overload of andIsdisabledEqualTo says a typed null is "dropped". The null branch of addCriterion in the sibling criteria classes wraps a thrown RuntimeException in a try/catch that logs "Null problem:" and then does `throw e`. So the exception does escape. This class's null branch is probably the same and I still need to confirm that. I am keeping that rethrow and correcting the text, not making the code match the old text. Silently dropping a condition widens the query without the caller knowing, and failing loudly is the better contract.

The edits are wording only. The logger note should say nulls are logged and then rethrown. The single-value doc should say the chain throws. The range doc should say "rejected". The String overload note should say a typed null selects its overload and then throws. The rest stays true: a bare null literal is ambiguous between the Integer and String overloads and does not compile, and nothing checks value1 against value2. The sibling criteria classes carry the same stale phrasing and need the same rewording, including their isValid notes. A test should call andIsdisabledEqualTo((String) null) and a between call with one null bound, assert that a RuntimeException propagates, and check that no criterion was stored.